The startup advertisement observer no longer builds or behaves right now that the main screen's view model and the app-wide store have been reworked. It still reaches for the old notice field and the old advertisement lookup. The main screen must again show the startup ad once the app is ready, keeping its existing conditions.

AdvertisementObserver listens to the view model's busy flag. When it turns true, no notice has arrived yet, and activity.adTag is still empty, it fetches the ad for position 2 and stores its tag. If the ad's seconds are above zero, it schedules a MainActivity.AdRunnable. The observer reads viewModel.noticeData and calls AppManager.INSTANCE.getAdvertisement(2), but MainActivity now observes mViewModel.notice and imports AppStore, so those old references are what need replacing.

I keep the logic as it is and only repoint the calls. The notice check becomes viewModel.getNotice().getValue(), which is the Java getter for the Kotlin property. The lookup becomes AppStore.INSTANCE.findAdByPosition(2). I still need to confirm that this method exists on AppStore with the same nullable AdvertisementBean result. From Java, adTag is a plain field, which the @JvmField on MainActivity's adTag supports.

The edge cases stay the same. A null bean stores the string "null" as the tag, so later lookups are skipped. A bean with zero seconds schedules nothing. A test should check that position 2 is looked up only once, and that the runnable is scheduled only when seconds is positive.